The group configuration screen no longer lines up with the reworked Group model (renamed and reordered fields such as dateCreation, owners, numMembers, numRides) or with the renamed camera URI helper. Its working copy of a group and its camera capture need to match these so editing groups keeps working.

ConfigureGroupPresenter keeps its own copy of the incoming group by calling the Group constructor positionally with id, name, description, address, location, iconPhotoURL, coverPhotoURL, creationDate, privacyType, membersCount, isAdmin and isMember. Those names and that order no longer match the model. The fields are now dateCreation, coverPhotoURL, iconPhotoURL, privacyType, owners, numMembers and numRides, and the membership flags are gone from this list. I rebuild the copy in the new order. Because cover and icon are both URL strings and are passed by position, swapping them would still compile, so I check the order carefully. A null group still produces a null copy through let. Named arguments or a copy call would be harder to get wrong, but the existing comment says the last constructor field is deliberately left at its default, and I still need to confirm that holds with the new signature.

The camera path calls CameraUtils.createImageUri, which I switch to createTempUri, the same rename EditProfilePresenter needs. cameraUri is still what handleCameraResult reads, and saveState still does not keep it. A test should check that every field of the copied group, especially cover and icon, matches the original.